Unit tests for the recharge card detail screen cannot reach its state or behaviour. The handler, the order fields (order id, state, top-up id, valid date), the phone inputs and the detail maps are private. So are the actions for cancelling, paying, transferring to balance, submitting order changes and refreshing the views. Tests need a way to read and seed that state and to trigger those actions directly, without widening the class's normal API or restructuring the screen.

Right now RechargeCardDetailActivity keeps everything a test would want to check in private members. That covers the handler that receives network results, detailMap and detailData, orderId, orderState, topUpId, validDate and the two phone EditTexts. The user actions are private methods: cancelOrder, goToPay (which builds a bundle and starts PayActivity), transferToBalance, submitOrderChange and refreshViews. A test that wants to feed a handler message and then assert on orderState, or call refreshViews with a particular state and read-only flag, has no entry point.

I could make those members package-private or public, or reach them with reflection in tests. Reflection is brittle against renames. Widening the fields would let any production code change them. I'll go with the pattern being applied to the sibling screens (RechargeableCardMainFragment, ChooseListFragment, RegisterActivity): static accessors that take the instance as the first argument and are named get…, set… and invoke…. These keep the existing fields and methods private and untouched. They just delegate, so production behaviour does not change.

I only add setters where a test has to seed state, which is detailMap and detailData. The rest stays read-only. The helpers need Handler, Map, HashMap and EditText, which the class probably already imports for its fields, though that is worth a check. Tests should confirm that each getter returns the live field, that the setters change what later logic reads, and that invokeRefreshViews and the other invoke helpers run exactly the private method with the arguments passed.